HomeFragment has small bits of clutter. There is an empty, unused bindView method, and the apps grid adapter goes through a throwaway local variable with an odd capitalised name. Tidy these up so the fragment is easier to read, with no change to what users see.

In HomeFragment, bindView is a private method with an empty body. It does nothing, and I expect nothing calls it, though I still need to search the class to confirm that before deleting it. In the method that sets up AppAddRecyclerView, the code builds a GridLayoutManager with 5 columns. If AppFeed.allAppsArrayList has entries, it creates an AppAdapter into a local named Doubleadapter and then passes it to setAdapter. That local is used only once, and its name suggests a second adapter that does not exist. Passing the new AppAdapter straight into setAdapter keeps the same arguments and the same size check. I am not renaming or restructuring anything beyond this.

Nothing else in the class needs to change. The same style of cleanup is being applied in TextCreatorFragment alongside this. Behaviour should stay the same. A check should confirm that the grid still gets its adapter when the list is non-empty and none when it is empty.